An in-memory events database needs an ADatabaseInstance subclass that passes no file name. The ADatabaseInstance constructor declares dbName as @Nonnull, so annotation checks flag this legitimate use. The contract should permit a null name, meaning an in-memory database.

The ADatabaseInstance constructor takes dbName marked @Nonnull and checks that dbVersion is not negative and that a scope is given, with a note that the version goes on to SQLiteOpenHelper. I gather SQLiteOpenHelper treats a null name as an in-memory database, so a null dbName is a real case, probably from InMemoryEventsDatabase. The annotation is what is wrong, not the behaviour. I switch the parameter to @Nullable, import javax.annotation.Nullable, and update the javadoc to say that null gives an in-memory database. I keep the version precondition and the @Nonnull on scope. Adding a non-null check instead would break the in-memory path.

Callers are tidied at the same time. DBEventPersistance and InMemoryEventsDBOSupplier now give their memoized suppliers the types UpgradeManager<SQLiteDatabase> and ADatabaseInstance, which probably matches what DBOpenHelperSupplier expects. I still need to check that any getter that returns dbName is not @Nonnull. A test should build an instance with a null name and confirm it opens in memory, and should confirm that a negative version is still rejected.